Holding the record button in the post audio recorder does nothing. No clip gets recorded, no elapsed time or waveform samples show up, and no completion or error callback ever fires. Pressing and holding the button should start a microphone recording, and the presenter should get its progress and result.

Right now the AudioRecordPresenter constructor builds an anonymous OnRecordListener and then drops it, because the instance is never assigned to anything. The recorder is created by AudioClipRecorder.create with only the app context. So whatever the listener does in notifySampleResult, onRecordStart, onRecordErrorListener and onRecordCompleted can never be reached. Nothing in the presenter calls start() either, so the view's ACTION_DOWN handler only intercepts the touch. I'll keep the listener in a local variable and pass it to create(context, listener), since the recorder takes its listener at construction. Then I'll add a final startRecording() on the presenter that calls recorder.start(), and have PostAudioRecordView call it from the ACTION_DOWN branch, after the idle-state and start-view-bounds check passes.

A repeated start is harmless, because start() returns early while mRecorder is non-null. Stopping on release probably still needs wiring; that needs a look. A test should check three things. A press inside the bounds starts recording and delivers onRecordStart with a path. Samples then arrive periodically. A failing prepare surfaces onRecordErrorListener.